When someone tries to join a class with a wrong class number, the join screen gives no feedback. The error dialog is set up but never appears, so the user cannot tell what went wrong. This file must also keep compiling now that the toast helper sits in the app.utils package.

In JoinResultCallback, the error branch builds a dialog. It sets the subtitle, which tells the user the class number is wrong and to ask a student or teacher of that class. It also sets the confirm and cancel texts. Then the method returns without ever displaying the dialog, so the user sees nothing. The fix is to call dialog.show() at the end of that branch, once the texts are set. I could swap the dialog for a ToastUtil message, but the code already prepares a dialog with a subtitle and two buttons, so a dialog is clearly what was intended. I should probably also check whether the hosting activity can be finishing when the callback fires, because showing a dialog then would fail.

Separately, ToastUtil is moving from utils to app.utils. Many callers update the same import, and DensityUtils moves the same way. This file only needs its import changed. A test should check that a wrong-class-number response shows the dialog and that the other response branches behave as before.